The preference helpers for the scanner app, and several form watchers and runnables, guard their arguments with calls to g6.b_2, a class whose name and single-letter methods (q, p, k) say nothing about what they check. Anyone reading AdPrefs or the SMS, social media and Wi-Fi form code has to look elsewhere to learn that these are null checks and equality tests. The null checks and equality tests should be written in a form whose meaning is clear where they are used. The string labels and the stored defaults must not change.

Each public static method in AdPrefs starts by passing context to g6.b_2.q with the label "context". After getSharedPreferences("app_shared_preference", 0), the returned object goes to g6.b_2.p with a long descriptive string. Then comes the real work: putBoolean plus apply, getBoolean, getString("SET_ENGINE_TYPE", "1"), or a delegation to getPrefBoolean or putPrefBoolean with keys such as "SET_BEEP", "SET_VIBRATE", "Gen" and "Scan". Judging by the call sites and their labels, q is probably a non-null check on a parameter, p a non-null check on an expression result, and k an equality test. The names say none of this.

Nothing here is broken at runtime. The problem is that a reader cannot tell what these calls do. I plan to use the Kotlin runtime's Intrinsics methods in their place: checkNotNullParameter for q, checkNotNullExpressionValue for p, and areEqual for k. The argument order and the label strings carry over exactly. I could instead write a local helper with a clear name, or inline an explicit if-null-throw. A local helper would add one more home-grown class, though, and inlining would likely change the exception type and message. Intrinsics is a well-known name for these checks and probably matches what b_2 already does. That still needs confirming by reading b_2 before I replace it everywhere.

The same substitution applies to SmsInputWatcher, SocialMediaClipboardRunnable and WifiTextWatcher. In those files the labels are "s", "this$0" and view names such as "sms_entr_msg_clear_btn". SocialMediaClipboardRunnable also uses k for its platform comparison and its "" and "null" checks on pendingText. areEqual has to handle a null pendingText the way k does. WifiTextWatcher imports b_2 directly and has a doc comment that names the b_2.q call, so that comment needs rewording. Each file needs an import of kotlin.jvm.internal.Intrinsics. I also have to check that the Kotlin standard library is on the compile classpath for these Java sources, and search the project for any remaining g6.b_2 callers before deciding whether b_2 can go.

In AdPrefs, the behaviour worth keeping is the defaults and the single preferences file. Beep reads false when unset, vibration true, and the engine type the string "1". Every accessor uses "app_shared_preference" in mode 0. putPrefBoolean keeps apply() rather than commit(), so the in-memory value updates at once. Only the guard calls change. The keys, defaults, file name and write path stay the same.

A test should call each accessor with a real or fake Context and confirm the defaults above. It should also check that a value written with putPrefBoolean, for example "Scan" through setScanEnabled, reads back through getPrefBoolean. A second case should pass a null context and assert that it fails fast with a message naming "context". For the social media runnable, a test should confirm the clipboard card stays hidden when pendingText is "" or "null".